On systems without /proc/self/fd, the PopUpTest test that writes the menu XML is currently skipped altogether. That means its XML write and read-back checks never run there. The test should still run on those systems and only omit the open-file-handle comparison where it cannot be made.

Right now the test generates a menu from semicolon-separated text, points a File at /proc/self/fd, and calls Assume.assumeTrue on its being a directory. Where that fails, for example on Windows or macOS, JUnit skips the whole test. That includes the later part that feeds menu.xml into jspMenu via setXMLSource, so the file-descriptor leak check, which is only one guard, ends up controlling all the coverage.

What I want is to make only that guard conditional. File.list() returns null when the path isn't a readable directory, so I capture the array before text.write. I compare lengths afterwards only when that array is non-null. With the assume gone, the Assume import has no use and goes too. The rest of the test then runs everywhere.

On Linux the check behaves as before: the count of fd entries must be the same after write. I considered an explicit isDirectory check, but testing the list result for null covers the same cases without a second filesystem call.